The server-to-tunnel path currently runs only inside the native "rivers" library. That makes it impossible to read, debug or port without that library. The wanted outcome is that this direction works in plain Java and the app no longer needs the library to move incoming traffic. Behaviour must stay the same: byte counting, keepalive handling and shutdown on error.

Right now TunnelWriter's run() is a native method, and the class's static initializer loads "rivers" to back it. The sibling classes (TunnelReader, TunnelCloser, TunnelRunner, VpnService) are dropping their native code as well. If TunnelWriter kept its loadLibrary call, the library would still be required just for this one class. So I remove the static block and write run() in Java. It loops while tunnelRunner.running is true. Each loop reads one message through codecSelector.read(tunnelRunner) and adds its length to settings.bytesIn, keepalives included. That matters because TunnelCloser's idle check watches bytesIn. A message goes to fileOutput only when it is non-empty and its first byte is not 0, since 0 marks the server's keepalive.

An IOException ends the loop quietly. The finally block takes the shared onTime lock and calls tunnelRunner.b(), the same way TunnelReader and TunnelCloser finish. This means whichever worker stops first tears the tunnel down, and the lock keeps those calls from overlapping. A zero-length message is counted but never written. A test should check four things: keepalive messages raise bytesIn but are not written; packets are written unchanged; an empty message writes nothing; and a read failure still calls b().